The dashboard and the wearable settings screen keep their connected-wearable lists apart. After the dashboard refreshes its list from the server, the wearable screen can still show an older set, and the other way round. Both screens should read and change one shared list for the whole process.

Today the dashboard takes the merged server list and clears and refills `WearableDataStore.wearables`. For the googlefit entry it also copies `reward_point_text` and `show_monthly_steps_summary` onto the item. `WearableViewmodel` works through `datastore.WearableDataStore` instead. It reads `list`, appends with `addNewWearable`, and on disconnect removes the first entry whose type matches. The two screens name different members, and probably different holders. So the dashboard's refill likely never reaches the list the view model publishes. I could keep both holders and copy entries between them, but that means two lists that drift. Instead I'll keep one object in a `wearable` package, with one list and one add function, and point both callers at it.

Beyond this file, the view model's import and every `list` and `addNewWearable` use must move to the new names. The old `datastore` holder and any other callers still need a look. One edge case: the view model puts the same `ArrayList` instance into `wearableList`. The dashboard's clear-and-refill changes what that instance holds, but observers are only told when the value is set again. A test should check three things. After the dashboard refill, the view model's list holds the same entries. Adding Google Fit and then running a dashboard refill leaves only the server entries. A disconnect removes only the first matching entry.